Teleport procedures such as the diamond rope right-click copy the entity into a throwaway `_ent` local inside an extra brace block before moving it. That is noise with no purpose and makes these procedures harder to read. They should act on `entity` directly, with identical teleport behaviour.

In DiamondRopeRightClickProcedure, the execute method returns early on a null entity. Then, inside a bare block, it assigns `entity` to `_ent` and calls `m_6021_` with x + 0.5, y + 1, z + 0.5. If `_ent` is a ServerPlayer, it also sends the same coordinates through `f_8906_.m_9774_`, passing the entity's `m_146908_` and `m_146909_` values. The alias adds nothing, because `entity` is never reassigned, and the block exists only to scope that alias. I will drop the block, call the same methods on `entity`, and keep the comment about standing on the rope's top face.

The ServerPlayer pattern variable `_serverPlayer` stays, so the instanceof check still works. Behaviour should not change: the same coordinates and the same calls happen in the same order. The same aliasing appears in the spawn, Sjufo, B11 and home teleport procedures, so I am unwrapping those in the same way, keeping their existing comments. A test should confirm that right-clicking the rope still puts the entity at the block centre one block up, and that a server player's connection receives the matching position.